We need to point the app at a different server, such as a local or test backend, without editing URLs throughout the code. The main networking stack can be redirected, but the wallet power helper still builds its own Retrofit instances against a hard-coded wallet host. Its calls for account status, wallet status and bank list ignore any server override, so they keep hitting the fixed host. When the platform server is configured, these calls should follow it like every other request. When it isn't, they should keep working exactly as today.

In the wallet helper, getOpenAccountStatus, getOpenWalletStatus and getBankList each create a fresh Retrofit.Builder with the absolute buyer base URL. None of them sets a client, so Retrofit falls back to a default OkHttpClient with no interceptors. The server override lives in an OkHttp interceptor that swaps a request's scheme, host and port for the ones in the "steeltrade.server" system property. The MVPArms client gets that interceptor through GlobalConfiguration, but these hand-built Retrofits never see it.

I could hand each builder a new OkHttpClient with the interceptor added. That would spawn a client and its connection pool on every call, and the same code would be repeated at every call site. A shared static client from ServerSetting.client() is cheaper and keeps the rule in one place. The override reads the property on each request, so reusing one client still picks up a server that is set later. If the property is unset or doesn't parse, the URL passes through unchanged, so normal behaviour stays the same. The request path is kept, so the "/buyer/" prefix survives the rewrite.

The same gap exists in the other helpers that build their own Retrofit: the first wallet helper, login power, company info, copy, and balance payment preview. They all need the same client. Any HttpURLConnection callers should route their URLs through rewrite. A test should check that, with the property set, the outgoing request's host and port match it and the path is unchanged. With the property unset, the request should go to the original host.